The flight part of the travel feature cannot be used. The airline search, the departure and arrival airport searches, the departure date picker, the flight search results, the flight form and the find-airport screen all need dependencies from the app's dependency graph, and the graph does not supply them yet. Opening any of these screens fails at injection, and their view models cannot be created by name. The whole add-a-flight path should work end to end. Every flight screen should get its tracker, dialog helpers and view model, the same way the existing travel screens already do.

In this component the travel feature stops at the add-methods screens. The view-model key set and the provider map each hold one travel entry, TravelSharedViewModel. The fragment-level component implements the flight, hotel and train add-methods injectors and the general travel MainSettingsCallbacks. It implements nothing for the flight search, calendar or form fragments. Their base classes cast generatedComponent() to ArrivalAirportSearchInjector, DepartureAirportSearchInjector or the search package's MainSettingsCallbacks and call into them. Today those casts can only fail. A request for FlightAirlineSearchViewModel, FlightAirportSearchViewModel or ListFlightsViewModel by class name finds no entry either.

For the view models, I need to register each of the three class names in two places. One is the Boolean key set, and the other is the map of name-to-supplier lambdas. The two have to list the same names, or lookups and creation disagree. Each supplier calls a new factory method on the singleton component. Each factory wraps a use case around one shared search backend: ListFlightAirlinesUseCase, ListFlightAirportsUseCase or ListFlightsAtDateUseCase. ListFlightsViewModel also takes iDispatchersProvider(), the same dispatcher source that TravelSharedViewModel uses.

The backend, travel.data.TravelSearchService, wraps a ZenvaLiaBusinessHelper. That helper takes regionInfo(), an api manager built on okHttpClient() and environmentStore(), and the flight, airline, airport, train-station, hotel and city mappers. I hold it in a lazily filled field on the singleton component and do not build one per view model. That way there is one api manager over the shared HTTP client. The airport and airline mappers are created once and passed both to FlightMapper and to the helper, so the two agree. The use cases are thin, so building a new one per view model is fine.

For the fragments, the component has to declare the injector interfaces by their full names. The search package has its own MainSettingsCallbacks, separate from the travel one already implemented, so the bare name would be ambiguous. The method names must match what the base classes call: injectFlightArrivalAirportSearchFragment, injectFlightDepartureAirportSearchFragment, and onFlightSearchResults from HiltViewBindingFragment. Those base classes need the matching renames. Most screens only get the watch tracker. The date picker also gets a dialog component through ACalendarFragment's injector. FlightFormFragment gets the dialog component on its field, notificationAnimator() as its shared element transition, and the tracker. FindFlightAirportFragment has nothing to receive, so its inject body is empty. It still implements the interface so its cast succeeds.

The dialog component lives on the activity component, cached in a field and made through CalendarDialogComponentImpl_Factory with the activity cast to FragmentActivity. Caching it per activity lets the date picker and the form share one instance within a screen flow. The cast assumes these screens are hosted by a FragmentActivity, which the existing DialogComponent creation here also assumes. The lazy null-check is not guarded for concurrent access. Injection probably always runs on the main thread, but that deserves a look.

Alongside this, FlightFormFragment needs its imports pointed at their current packages and its navigation switched to FlightFormDirections. HiltViewBindingFragment's generic bounds should use ViewBinding and Function3. Tests should pin down four things. Each of the three view-model names must resolve to an instance, and the key set and the map must hold the same names. Each flight fragment must inject without a cast failure and end up with its fields set. Two requests within one activity must return the same calendar dialog component. And every search view model must share one TravelSearchService.